MyFileInnerFragment still builds its lazily created members (viewModel7, adHelper$delegate, the adapter, and the unnamed ServiceLookup value) through AppContext.lazy. It also types its adapter field as the unclear c3.d instead of Lazy. Its sibling fragments are moving to the standard Kotlin lazy API. This fragment should use the same API and field types, with the same lazy behaviour, so the codebase is consistent and easier to read.

Right now the constructor of MyFileInnerFragment calls AppContext.lazy in four places. Three of them pass an explicit LazyThreadSafetyMode: SYNCHRONIZED for the two ServiceLookup values (indices 19 and 20) and NONE for the ViewModelCreator behind viewModel7. The DecodeAction adapter goes through an overload that takes no mode. The field types are mixed: viewModel7 and adHelper$delegate are already kotlin.Lazy, but adapter is declared as c3.d, a type whose role is unclear. The other fragments in the same pass (NewsFragment, NewsSearchHistoryFragment, FileSearchHistoryFragment, ViewRecordFragment) are switching to LazyKt.lazy with Lazy fields, so this one should match.

I'll import kotlin.LazyKt, replace each AppContext.lazy call with LazyKt.lazy, and keep each thread-safety mode as it is. The one-argument adapter call becomes the no-mode LazyKt.lazy, which defaults to SYNCHRONIZED. I should check that the old overload used that same mode. The first ServiceLookup result is still thrown away, as it was before. That construction probably has a side effect and stays untouched. I'll change the adapter field to Lazy and need to look at whatever reads it, probably a getAdapter that casts getValue(). Those readers must compile against kotlin.Lazy and must not depend on c3.d. Any test only needs to confirm that the adapter and helpers still resolve once on first access and return the same instance each time.